The group chat's custom message filter still relies on group-info and role-update members of the chat view model that the room view model no longer exposes the same way. Group-membership checks, identity-change (type 16) messages and rollback (type 35) messages should keep working against the consolidated room view model, so group chat keeps filtering and reacting correctly.

Today CustomMessageFilter.onNewMessage compares the message's groupID against viewModel.groupBaseInfo?.groupId. For type 16 it passes the groupChangeIdentityBody to updateGroupRole. For type 35 it stores the rollback sequence on groupInfoHolder.rollbackMsgSeq. The view model is being reshaped around BaseRoomVM and componentStore: GroupInfoChangeListener now reads groupInfo and calls refreshGroupInfo. BaseRoomVM now holds rollbackMsgSeq directly as a nullable Long, alongside prayComment and musicEventBody. So the filter has to follow the new names. It should compare against viewModel.groupInfo?.groupId, call handleRoleChange for identity changes (I still need to confirm that method's signature takes the body type), and assign viewModel.rollbackMsgSeq.

The behaviour must stay the same. Messages from another group return false. Type 16 returns true. Type 35 with no rollback body returns false, and any other type returns false. One edge case is a null groupInfo before loading: a message with a groupID will then not match and will pass through unfiltered, just as it does now with groupBaseInfo. A test should pin down that a type-35 message sets rollbackMsgSeq on the view model, and that a type-16 message reaches handleRoleChange and is consumed.